Several identifiers in the FRI integration code are misspelled or unclear, which makes the API harder to read and search. The module accessor that returns the axis control-mode port is spelled "getControleMode". A private helper in the monitoring executor is called "registerRuntimerListeners". The commander accessor for the IPO-side joint command port is named "getAxisQCmdT1m", and that name does not say what the port is. These names should be corrected so that callers and comments read correctly. Behaviour must stay exactly the same.

In FRIMonitoringExecutor the monitoring SPR wires the manager module's control-mode port to the observer's axis control mode through getControleMode(), which is a typo. The executor also sets up its runtime listeners and the ACTIVE-state latch through registerRuntimerListeners(). A comment names that helper to explain how the one-second ACTIVE wait works. Neither name changes anything at runtime. They only make the code harder to grep and read. I rename the accessor on FRIManagerModule to getControlMode(), since it still returns _axisCtrlMode, and update the one call site here. I rename the private method to registerRuntimeListeners(). I also fix the comment that mentions it, because a stale name in that comment would mislead whoever later debugs the latch timeout.

Alongside this, the commander's getAxisQCmdT1m() becomes getAxisQCmdIPOInPort(). That matches the existing comments about the commander's axisQCmdIPO inport. Its callers in FRIJointOverlayMapper and FRICartesianOverlayMapper need updating too. I keep the old names out entirely rather than leaving deprecated aliases, since these classes appear to be internal to the FRI layer. I should still search the project for any other callers of the old accessor names before settling on that. These are pure renames, so the assignments and port wiring stay identical. A compile and the existing session-creation and overlay tests should be enough. The check is that the control-mode assignment still connects to getAxisCtrlMode() and the session still reaches ACTIVE.